The option that shows a QR code so another device on the local network can send a background image starts the generic upload server. Uploads through that page probably never become the background. It should serve the background-image upload flow instead.

Today this branch checks for a local IP and shows the backup_qr_no_ip toast if there is none. Otherwise it builds an UploadHttpServer wrapped around a ServerCallback(1, downloadDetailPanel), starts it asking for 9533, and stores it in downloadDetailPanel.mainHandler. It then builds the URL from MediaHelper.getLocalIpAddress() and the port that start returned. The trouble is the server type. The generic upload server probably accepts files but does nothing to apply them as a background image, so this entry point needs the dedicated BackgroundImageServer. I keep the same callback and panel wiring and only swap the server behind it.

The new server is held as the broader HttpServer type and is started with start3, whose name is unclear. I need to confirm it also returns the port it actually bound, because the existing comment depends on that and the URL must not hard-code 9533. mainHandler probably has to accept HttpServer rather than LocalHttpServer, so its declaration and any code that stops the server need checking. A test should pin down that an upload through the QR URL sets the background, and that the URL carries the bound port.